The sign-in record screen still makes all of its server calls over plain HTTP. That covers fetching the teacher's classes, the daily sign list, the monthly sign summary, and marking a student as signed. The rest of the app is moving its API calls to HTTPS, so this screen should do the same. The token and student attendance data should not go over an unencrypted connection, and the screen should keep working against the same endpoints and paths.

In the sign record activity, four methods each build a RequestParams from a hard-coded "http://" endpoint string and post it through x.http(). getClassPost sends the token to myclassByToken. signPost sends classesId and date to getSignByClassesId. signErPost sends classesId and a yearMonth to getSignInER. passPost sends studentId, type and date to addSign. The same base URL is copied into each call and not read from a shared constant, so each one has to be fixed where it sits.

The smallest fix is to change each scheme to "https://" and leave the host, the path and the odd double slash before the path segment exactly as they are. I could pull the base into a shared constant, which the repeated literals invite. But the same switch is happening across many other activities and fragments, all with their own literals, so doing the scheme swap by itself keeps this consistent and low-risk. Consolidating the base URL can come later. The parameters and callbacks stay the same.

The host has to serve these paths over TLS with a certificate the device trusts. I can't confirm that from here. Other screens elsewhere in the project probably still use http and need the same swap, so a search for "http://" literals is worth doing. To check the change, open the screen and confirm the class list loads, then the day's sign list, then the monthly summary. Marking a student's sign should succeed over the new scheme, and an error should still come back through the existing callback paths.